PointInfo loses its data when it is passed through a Parcel, for example between screens or in saved state. Whatever values user_id, merchant_type, consume_points, merchant_id, issue_points and remain_points hold, the copy on the other side has every field at zero. The parcelled copy should carry all six values intact, so point balances and merchant details survive the trip.

Right now writeToParcel writes a single constant int, 1, and the Creator's createFromParcel reads that one int, throws it away, and returns a fresh PointInfo. So every field comes back at its zero default; only remain_points could even be set afterward, since it is the one var. The fix is to write all six ints in a fixed order and read them back in exactly that order. The KDoc on writeToParcel already says the two must change together, so I update both comments to describe the new contract.

The other five fields are currently vals initialised to 0, which means the Creator cannot assign them after construction. I could add a constructor that takes all six values, but keeping the no-arg constructor and filling fields in an apply block changes less for any existing callers that build PointInfo(). To allow the assignment I turn those five into vars with private setters, so they stay read-only from outside while the class can still set them. Read and write order must match exactly, or values silently land in the wrong fields. A round-trip test should pin this down: set distinct non-zero values in every field, write to a Parcel, reset the data position, read back through the Creator, and check each field.